On the address edit screen, the handlers for the two inputs still use "to" and "from" names (for example onToItemClick, onFromDone, clearTo) even though the fields are a town field and a street address field, and the town button is a plain done button, not an end icon. Anyone reading or changing this screen has to work out which handler belongs to which input, and the code comments carry the same confusing names. The handlers, their gesture detectors and the comments that cite them should be named after the town and address fields they serve. Behaviour must not change.

Right now the activity wires binding.townInput and binding.addressInput to handlers named as if this were a route screen. The town field's double tap calls clearTo through a detector called toDetector. Its item clicks, focus changes and text changes go to onToItemClick, onToFocusChanged and onToTextChanged, and binding.townDoneButton calls onToEndIconClick. The address field goes through fromDetector and clearFrom, and through onFromItemClick, onFromFocusChanged, onFromTextChanged, onFromEditorAction and onFromDone. The view ids and the bodies already speak of town and address. Only the handler names lag behind, and so the town and address paths are easy to mix up when they are read side by side.

The fix is a consistent rename and nothing more. Every "To" becomes "Town" and every "From" becomes "Address". onToEndIconClick gets a special case, because the button it serves is townDoneButton and its body closes the town step, like onFromDone does for the address. So I'll name it onTownDone and not onTownEndIconClick, and the two fields then have matching done handlers. The local detectors become townDetector and addressDetector, so each touch listener returns the detector of its own field.

I could also rename adjacent things such as suggestionAdapter, placeAdapter, addressRunnable or the R.string.format_from resource used in the address item click. I'll leave those alone. The adapters already have meaningful names, and a string resource rename reaches into resource files and possibly translations, which is out of scope for a readability change inside this activity. Keeping the rename limited to the handlers, detectors and clear methods keeps the change easy to review.

Comments need care, because two of them cite handlers by name. The note in the address text handler says street lookup starts at 3 characters and town lookup at 1, and that the focus handlers must use the same thresholds. It has to name onAddressFocusChanged and onTownFocusChanged, or it points at methods that no longer exist. The town item click comment says order matters "as in onFromItemClick", and it must now say onAddressItemClick. The explanatory text in those comments stays as it is.

These methods are public, so before renaming I need a project-wide search for callers outside the activity. Layout XML with android:onClick attributes could reference them, and so could tests or other classes. A missed XML reference would only fail at runtime with a missing-method crash when the button is tapped, not at compile time, so that search matters more than the Java compile. Reflection or string-based lookups would be similar, though probably not present. Within the file, every call site is an anonymous listener or another handler. onAddressEditorAction calling onAddressDone is the only internal handler-to-handler call, and it must be updated along with the rest.

Since behaviour should be identical, a test should pin down the wiring and not the names. Double-tapping each field should clear only that field. Tapping the town done button should hide the keyboard, dismiss the town dropdown and move the cursor to the end of the address text. The IME done action on the address field should do the same thing as the address done button. Picking a suggestion in each dropdown should fill the right field. If existing instrumentation or unit tests call the old method names directly, they need to be updated and rerun against these checks.